The segment result log form fails whenever its log record has no usable background task behind it. When the task ID is empty, or the schedule service returns nothing for that ID, the page hits null-pointer errors. This happens both when the form opens and on every progress poll, so users cannot view those logs. The form should stay usable in these cases. A missing task should be treated as finished, with progress shown at 100. The log should be marked failed, with an end time set, instead of the form crashing.

Right now the form takes whatever ScheduleServiceHelper.queryTask returns and calls isTaskEnd, getProgress and getStatus on it with no checks. In syncLogTaskStatus the status is read before the null check, which defeats the method's own "if taskInfo != null" branch. Its else branch for a missing task also calls taskInfo.getEndTime(), which is certain to throw. In onProgress, the task is queried and CURRENT_PROCESS is parsed from the page cache before the existing StringUtils.isEmpty(taskId) guard. An empty ID therefore reaches queryTask, and the cache entry may never have been written, since the setup path that caches the value probably depends on having a task. That parse can then fail too, before the guard that already handles the empty case.

I want to guard each access rather than add an early return, so the flow around them keeps its current shape. In the setup path and in onProgress, a null taskInfo maps to progress 100, the same as an ended task. That lets the existing "curProcess >= 100 && lastProcess >= 100" condition finish the bar. In onProgress, an empty taskId skips the query, and lastProcess is set to 100 without reading the cache. syncLogTaskStatus reads status only when taskInfo is non-null. Its else branch still sets taskstatus to "2" and now uses the current time for endtime, because there is no task end time to copy.

Edge cases: a taskId that is present but unknown to the scheduler, and an empty taskId on a fresh page with no cached progress. In onProgress, a present taskId with a null result still parses CURRENT_PROCESS from the cache. That relies on the setup path having stored it, which I should confirm. Tests should cover several things. A null query result should give progress 100 and taskstatus "2" with a non-null endtime. An empty taskId in onProgress should set the event progress to 100 without touching the cache. Finally, a normal running task should still report its real progress.